The PDF viewer's presenter, which is also the callback target of its URL model, has a type named as if it were a video download view. This misleads anyone reading the model or the fragment. The type should carry a name that matches its role in the PDF viewer.

UrlQueryModelImpl keeps a package-private field, view, typed as VideoDownloadView. It receives that object in its constructor, and the callbacks in the package check the field because release leaves it null. The calls it makes are downloadFile, saveDownloadedPdf and the two error callbacks. All of them belong to one PDF viewer presenter, so the video name is simply wrong. I want a real rename to a PdfViewerPresenter interface, extending Attachable, and not a subinterface or alias, because an alias would leave two names for one role. I keep the field name view and the release behaviour as they are, so the only change is the type.

Everything typed against the old name has to move with it. That covers the fragment's @Inject presenter field, PdfViewerMembersInjector's provider, its create method and injectPresenter, and probably the Dagger module and component, which still need a look. No test can observe a difference in behaviour. The build passing is the main check, and existing tests should still show that release nulls view and cancels only the latest call.